When the output file can't be written, because its directory doesn't exist or opening or writing fails, the whole application exits. That kills a GUI session over one bad path. Instead, the user should see an error dialog titled "Error", and the program should keep running.

Executor's file-output path opens a FileWriter and later writes and closes through a PrintWriter. Each step sits in its own IOException catch that prints "Error while writing output file" and then calls System.exit(1). That is harsh for a Swing tool: a mistyped path in the "File:" field ends the session. OutputPanel's "Write to file" button has the same pattern, so it needs the same fix.

I'll keep the console message and swap the exit for a JOptionPane error dialog titled "Error". Executor has no component to hand it, so the parent is null. In the first catch I have to return right away, because the writer is null and wrapping it in a BufferedWriter would fail. In the second catch there's nothing left to do after the dialog.

Tests should run "Show CRC32" with the output file inside a directory that doesn't exist. They should expect a Dialog titled "Error", and the "Write to file" test should also expect that the output window is still showing afterwards.